The server-backed end-to-end tests drive the app's real screens against a live BureauServer, but they never touch self-registration. A person can tap 注册 on the login screen, fill in the form and submit, yet nothing checks that the account is created on the server, that the new credentials then work at login, that the form refuses bad input, or that a login name already taken is rejected with a clear message. The registration flow needs the same coverage as the other jobs, so that breakage in it shows up in tests before it reaches users.

Today the test class walks the app the way a user would. It taps views on HomeActivity, builds a LoginActivity from the intent that home starts for a result, and waits on the background jobs against a BureauServer. Logging in lives in one helper. It takes the next started-for-result intent, pauses and stops home, builds the login screen, types "zhangsan" and "123456" into userEt and pwdEt, clicks loginBtn, waits for the activity to finish, and then replays the result back into home. The credentials are fixed inside that helper, and the result handling is tied to the home-started case. No path goes near RegisteredActivity.

I want three registration checks: two fit existing tests, and the first needs a new one. The first is a happy path: register a new user, see the app move on to RegisteredSuccessActivity, then log in with those same credentials. That proves the server really stored the account. The second adds the form's local validation messages to the test that already collects "refused" messages for other forms. The third goes in the test that starts the server late. Once the server is up, registering "zhangsan", the seeded user, should produce the toast "登录名已被注册".

The login helper needs splitting. The typing, clicking and waiting for the screen to finish are useful on their own, and the new test needs them with other credentials and on a login screen that was not started from home for a result. After registering, the test builds a plain LoginActivity. So I'll pull that part out into a static helper that takes the login screen, the user and the password. The existing helper keeps its own steps: the started-for-result intent, pausing and stopping home, and comeBack with the login's result code. Its behaviour for the other tests stays the same.

Registration also needs two small helpers. One clicks registerBtn on a given login screen and builds RegisteredActivity from the intent that login started. It keeps that activity in a field, because the happy path later peeks at its next started activity. It also moves root to the registration window, so that view() and refused() work against that form. The form loads its districts and streets from the server, so the helper waits until the jdSp spinner has items. Without that, a submit could race the load. The other helper fills dlmEt, ncEt, lxdhxEt, drmmEt and mmqrEt. The nickname can stay fixed, since no check depends on it.

There are some edge cases in the validation checks. Each refused() call starts from a form that is otherwise valid, with matching "abc123" passwords and an 11-digit phone. That way each message comes from the one field being broken: an empty login name, a 10-digit phone, and a confirmation of "abc124" that doesn't match. The happy path has to use a login name that no other test registers against the same server. So I'll use distinct names, "wangwu" and "zhaoliu", and keep "zhangsan" for the duplicate case. The waitFor in the happy path must check the component class name, not just that some intent exists. Otherwise an unrelated start would pass it.

Together these pin down several things. A successful submit leads to RegisteredSuccessActivity, and the new account can log in, which means the login screen ends up finishing. The three client-side messages appear word for word. A duplicate login name comes back from the server as the exact toast text. Whether the success screen closes the registration form, or how it navigates after that, I leave alone for now.